The date picker callback is named onDateSet2, an unclear name with a stray numeric suffix that says nothing about why it differs. It should have the plain name onDateSet on the DatePickerFragment listener and wherever it is implemented or mentioned, so the API reads naturally.

DatePickerFragment receives the platform's date callback, builds a Calendar from year, month and dayOfMonth, and forwards everything to its listener through onDateSet2. PersonalInformationActivity implements that listener. It rebuilds a GregorianCalendar from the parts and writes the yyyy-MM-dd text into birthdayItem. A comment next to the newInstance call also names onDateSet2 when it explains that zero-based months pass through unchanged. The "2" suffix carries no meaning, so I want a plain onDateSet.

This is a pure rename. The interface declaration, the call in the fragment, the activity's override and that comment all change together. If the interface or the override is missed, the build breaks, because @Override will no longer match. The parameter list and the behaviour stay exactly as they are. Every other class that implements the listener still needs a search, because each one has to be renamed in the same step. A test should check that picking a date still writes the same formatted value to birthdayItem, and that the month is still passed through unchanged.